Initialized LiveData gets built two ways: a receiver-style call on the value and a plain function that takes the initial value. The plain function only accepts non-null values. Use one form everywhere, let it accept nullable initial values, and move this failure screen's title and subtitle onto it.

Today HubFirmwareUpdateFailureViewModel builds titleText and subtitleText by calling mutableLiveData() on the result of stringResources.getString. The livedatax helper that takes an initial value is bounded to T: Any, so it cannot seed a nullable LiveData. I am dropping that bound to plain T so the same function covers nullable cases. Then I switch these two properties to mutableLiveData(initialValue). That keeps one creation style instead of two near-duplicates. Other call sites of the receiver form probably need the same switch, and I still need to check them.

getString returns a non-null String here, so T is still inferred as String and the property types stay the same. The helper assigns through the value setter, which LiveData only accepts on the main thread. That matches construction of this view model, which probably runs there, but I should confirm it. A test should check that titleText.value and subtitleText.value equal the resource strings right after construction.